The My Progress screens (Learn, Study, Compete) and My Activity screen break when the server's course or activity lists contain null entries. They should skip those entries and show the valid items on first load, refresh and load-more, without null rows or crashes.

Today, on a successful response, MyProgressLearnVM checks that `enrolledCourses` is non-empty. It then passes `enrolledCourses!!` straight into `learnCourses.addAll`, both when paging and when clearing on first load or pull-to-refresh. The response model probably now declares nullable elements, so this no longer fits the non-null `learnCourses` list. It would also let nulls reach the adapter. I'll drop the nulls with `filterNotNull()` at both `addAll` sites. I prefer that to making `learnCourses` nullable, which would push null checks into every row binding. The same `when` over the response state also needs an empty `else` branch, probably because it must be exhaustive now. Study, Compete and MyActivity share this pattern and need the identical fix.

There is one edge case. The non-empty check runs on the raw list. A page made only of nulls still enters the success branch. On refresh that clears the list, and no items are added back. Tests should cover three cases: a response mixing nulls and valid items shows only the valid ones; load-more appends only non-null items; an ordinary response renders as before.